Clean up the news details screen and similar network code by removing redundant calls. Several places call toString() on values that are already Strings, such as Volley response strings before logging and the article body when saving a favorite. This adds noise and triggers lint warnings. Behaviour, logs and saved favorites must stay exactly the same.

In NewsDetails, both Volley listeners are typed Response.Listener<String>, so `response` is already a String. Calling response.toString() before Log.d only returns the same object and adds nothing. The favorite toggle passes body.toString() into favoritesDb.insertFavorite. Since the other arguments are passed directly, body is probably already a String, so that call is a no-op too. I'm dropping these calls rather than adding suppressions, because the values need no conversion at all. I'm applying the same cleanup to the matching listeners in SubscriptionsRecords, ManageAccount, ChangePassword, Bazaar, DetailsComment and Search so the codebase stays consistent.

The one behavioural difference is null handling. Today a null body makes body.toString() throw before the insert. Afterwards null would reach insertFavorite instead, so I need to check how body is set and how insertFavorite handles null. A test should pin down two things. First, toggling the favorite stores the same body text as before. Second, the details and fetch responses still parse and log unchanged.